On the main screen, once the device reports a mode from 1 to 9 or above 17, the mode indicator disappears and stays hidden even after the device switches back to a known mode. The screen can also crash when water level or temperature arrive as non-string values. The indicator should reappear, and both readings should display whatever type they come in.

In the "on" branch of the status handler, I set mwater and mtemperature by casting deviceStatu.get("remaining_water") and deviceStatu.get("actual_temp") to String. If the device sends a number, that cast throws a ClassCastException. Concatenating with "" turns any value into text, so it is the simplest fix. A null value will then show as the text "null" rather than throwing, which is probably acceptable here but worth a look.

The mode switch hides mstatusMode for modes 1 to 9 and above 17. Nothing ever sets it back to visible, so one unknown mode hides the indicator for good. I could add setVisibility(VISIBLE) to every known case, but it is less error-prone to set it visible once before the switch. The hiding cases then override that. I also need to reword the comment.

A test should send an unknown mode and then mode 0 or 10, and check that the indicator is visible again. It should also pass integer values for water and temperature and check that they are displayed without a crash.